On the login screen, when the server answers with an HTTP error status or a body that cannot be parsed, the three Retrofit callbacks each show their own ad-hoc alert ("网络错误" or "网络错误···"). This is inconsistent, loses the HTTP status code, and differs from what users see when the request fails at the transport level. Empty-body responses should behave exactly like network failures.

Three Retrofit callbacks read `response.body()` into a `PostQueryInfo`. When it is null, which usually means a non-2xx status or a body that cannot be parsed, each shows its own hard-coded alert and stops. The texts differ ("网络错误" in two places, "网络错误···" in the third), and the status code is thrown away. Meanwhile each callback already has an `onFailure` that handles real network errors. In the second callback the null check and the server-error check share one condition, with a ternary that picks the message.

Rather than adding a shared helper or repeating yet another message, I route the null-body case into the callback's own `onFailure(call, new IOException("HTTP " + response.code()))`. That way every failure goes through one path, and the code is kept in the throwable. This needs `java.io.IOException` imported. In the second callback I split the condition so that a null body goes to `onFailure` and a non-"success" `error` still alerts `info.msg`. In the other two callbacks the `return` stays, so the `status.error` check is never reached with a null. A test should mock a 500 response with no body and assert that the same handling as a thrown IOException happens. It should also check that a "success" body and a server error message behave as before.